The final payment screen has no test covering payment by card. When a user picks the credit card method, fills in number, name, expiry and CVV and taps pay, the app should check the wallet, start a card payment, and then complete it with whatever the card gateway returns, even an unpaid or failed result. Nothing confirms this sequence or that the payment request says it is a card payment. A regression here would silently break card checkout, so the flow needs a test that pins down the calls and what they carry.

The test class runs the payment screen against a mock backend. Its `answer` helper installs a dispatcher that replies to the payment-methods call with the given list and to other paths from the supplied pairs, falling back to an empty successful body. The `posted` list holds request paths, and other tests assert on it. Nothing keeps the request bodies, though, so no test can check what a payment request actually said, such as which payment method it named.

For the card flow, order alone is not enough. I need to know the payment-initiate call is a card payment and not a wallet or UPI one. So I'll add a parallel `bodies` list and, in the dispatcher, record both path and body for every POST. Recording in the dispatcher keeps path and body in step by index, so `bodies[1]` lines up with the second POST. I still need to check whether `posted` is filled anywhere else today. If it is, recording it in the dispatcher as well would count each call twice, and that other spot should go. The body has to be read once with `readUtf8`, because the buffer is consumed.

The new test answers the methods call with a single `creditCard` entry. It answers payment-initiate with a PG response for `RAZORPAY_WTECH` that carries an order id, a key, the remaining amount and a customer id. It answers payment-complete with a `FAILED` wallet payment. It waits for the first child of `llPaymentModes`, fills the card fields, clicks `btnCardPayment`, and waits until the complete call has been posted. The failed answer is deliberate: completion must happen with the gateway's answer even when nothing is paid.

The assertions pin the exact POST sequence: authentication initiate, then payment initiate, then payment complete. They also check that the second body contains `"pm":"CARD`. I match on the prefix so the test does not depend on the exact card subtype the app sends. The failure message is the body itself, which makes a mismatch easy to read.